The alarm tests are weaker than they look. The boot test aims its broadcast straight at AlarmReceiver by class, so it still passes if the app never declares that it listens for the boot-completed broadcast. Scheduling after a device restart could then break with nothing failing. The launch and fire tests only check that some alarm is pending, so a duplicate alarm would also go unnoticed. The tests should catch both problems: a boot must reach the app the way the system sends it, and exactly one alarm should be pending after each step.

Today the test class has a `broadcast(String action)` helper. It builds an intent with the given action, calls `setClass(app, AlarmReceiver.class)`, sends it and idles the main looper. Its only caller is `bootSchedulesTheAlarmWhileTheCounterIsAtMostNine`, which passes `Intent.ACTION_BOOT_COMPLETED`. Because the intent is explicit, delivery never depends on an intent filter. The test proves that AlarmReceiver does the right thing when handed a boot action. It does not prove that the system would ever hand it one. The declared filter is the part most likely to be dropped or mistyped without anyone noticing, so this gap matters.

I want to replace the helper with a `boot()` helper that sends a plain implicit `Intent.ACTION_BOOT_COMPLETED` and then idles the looper. Robolectric probably registers receivers from the merged manifest, so an implicit broadcast reaches whatever component declares the matching filter. That is the same path a real boot takes. I could keep the generic helper and drop only the `setClass`, but boot is the only action it sends. A named helper makes the intent clearer and keeps anyone from adding the explicit target back. The assertions in the boot test stay as they are. At a counter of 9, `getNextScheduledAlarm` must yield an operation whose saved action is "SnowParis", and then nothing else is queued. At 10, nothing is scheduled.

The launch and fire tests need tighter counts. After the first `MainActivity` setup, I will assert that `getScheduledAlarms()` has size 1 before peeking at the alarm's type and intent. In the notification test, I will replace the `peekNextScheduledAlarm() != null` check with the same size-1 check after `fire()`. Rescheduling should replace the pending alarm, not add a second one. A non-null check passes either way, but a size check fails on duplicates. The later counter-at-9 part of that test is left as it is. While I'm in the file, I'll import `android.app.NotificationManager` and drop the fully qualified cast.

The same tightening is worth doing in MainActivityTest. There, `assertTrue(a == b)` on the two `getTracker(APP_TRACKER)` calls becomes `assertSame`, which states the identity check directly and gives a clearer message when it fails. After these changes, the boot test should fail if the manifest stops routing boot-completed to the app. The launch and fire tests should fail if an extra alarm is ever registered.